When the cover image upload in IMSTAVMtopUploadManager finishes, the listener's cover-success callback fires on whatever thread delivered the finish event. The other callbacks arrive on the UI handler. Listeners that touch UI in onCoverUploadSuccess can break. The cover-success callback should be delivered on the main thread like the rest.

Right now, inside the cover upload's onFinish, I call mUploadListener.onCoverUploadSuccess(fileInfo, data) inline. The existing comment admits this runs on whatever thread delivers onFinish and is not posted to mUIHandler like the others. Any listener that updates views there is at risk. So is one that assumes the same threading as the other callbacks. The fix is to wrap that call in a Runnable posted to mUIHandler. I check mUIHandler for null before posting, and inside run() I re-check mUploadListener, because the listener may be cleared between posting and running.

I leave the video upload kick-off, uploadFile(videoInfo, ...), exactly where it is, outside the post. It still starts right away on the calling thread, and a failed cover still means no video is sent. I also update the comment to match. A test should check that onCoverUploadSuccess runs on the handler's looper, and that the video upload still starts after the cover finishes.